The notification history test skips the real login. It writes the doctor's session straight into the database and starts the history screen directly, marked as a temporary workaround. The test should log in as the doctor through the app and open the history from the dashboard menu, so the path users actually take is covered.

Right now openHistory builds a UserSession by hand. It sets developerId to 1, posts to doctorLoginUrl for a token, inserts the session through DatabaseHelper and launches NotificationHistory with Robolectric. The comment calls this temporary until the launcher path compiles. That path works now, so this shortcut hides the login screen, the dashboard and the menu wiring from the test. A broken NotifiedReports menu item would go unnoticed.

I'll use the shared loginToDashboard step with drmehta and doctor123, click R.id.NotifiedReports through the activity's shadow, and use follow(dashboard) to get the started activity. That way the session is stored exactly as login stores it. I'm not writing new login code here, because the other tests are moving to the same step. The test should still find a NotificationHistory at the end. If the menu started some other activity, the cast from follow would fail and show it. The Activity import probably needs checking, and R may need an import too.